The finance-contrast API interface marks its endpoints with annotations whose short names, n_2 on methods and a on parameters, are unclear. Nobody can tell at a glance that these are plain POST calls with a JSON request body. Sibling API interfaces are in the same state. We want every endpoint here to read as a standard Retrofit POST-with-body declaration, so anyone maintaining or reviewing the API layer can see the HTTP shape directly. Paths, request types and response types must stay exactly as they are.

Each method in FinanceContrastApi currently carries @n_2 with a path string, and its single parameter carries @a. The interface declares five calls: batchCompare, updateEntName, getCompareRecords, batchDelete and getSurveyComment. Both annotation names come from a v.k0 package, and their meaning is unclear from the names alone. From how they are used, a path on the method and a request object on the parameter, they probably play the roles of Retrofit's POST and Body. This file already returns io.reactivex Observable. Sibling interfaces such as MonitorFavApi and EnterpriseApi instead return a type named l_2 from p.b, so those need an extra fix that this file does not.

I will import retrofit2.http.POST and retrofit2.http.Body directly and swap every annotation one for one. Each path string, request class and BaseResult-wrapped return type stays untouched. That includes the Any payloads of updateEntName and batchDelete, and the single v2 survey path. I considered aliasing the old names to the Retrofit ones so existing imports keep compiling. I am rejecting that because it keeps the unreadable names in the source, and readability is the whole point. The awkward spacing inside getSurveyComment's parameter list is harmless, so I will leave it. MonitorFavApi and EnterpriseApi need the same treatment, plus replacing l_2 with Observable. EnterpriseApi passes companion constants as paths, and that still works with POST because they are compile-time constants. Any newly added interface should follow the same form from the start.

A useful test would run each of the five methods against a mock HTTP server. It should check three things. Each call must be a POST to exactly its existing path, with data/survey/comment/v2 kept distinct from the indSurvey paths. The request object must be serialized as the body. A reply whose data is typed Any must still decode, so callers can read its code and message.